The credentials test that renames a security factor can pass while the factor list is still wrong. It only checks that the new name shows up somewhere. After a rename, the list should hold exactly the renamed entry plus the untouched PIN, in order, with no stale entry left behind.

Right now the test clicks the positive button on the rename dialog and then waits until `factorNames(factors)` contains "Spare key". That condition is weak. If the rename adds a new entry instead of replacing the old one, or if the list is rebuilt more than once, the wait can succeed while "Spare card_CARD" is still listed or the order is off. The test waits on one name being present, not on the list being rebuilt, so it cannot tell a correct refresh from a partial one.

I want to capture the adapter before clicking and wait until `factors.getAdapter()` is no longer that same object. Then I assert the full list equals "Spare key" followed by "Spare_PIN". This relies on the screen installing a new adapter on each refresh rather than mutating the old one in place. That probably needs checking, and the screen code may need to change to make it true. Waiting on the adapter swap ties the check to the refresh itself. The exact-list assertion pins down the order and shows no duplicate or leftover entry is present.